The pairing screen in settings cannot drive the printer connection through the Bluetooth connection manager. It has no way to get the device list to show, the bonded printers, the adapter or the current link, and it cannot deliberately disconnect the printer. The manager also no longer compiles against the current logging package, the reworked printer-device listener callbacks or the connect-callback holder. I want the manager to build again and to give the pairing screen what it needs. A user-initiated disconnect must close the link and forget the printer cleanly. It must not be treated as a connection failure that triggers a reconnect.

Right now the manager imports Logger from app.log, and when it resets its state it calls listener?.onStart(). The listener interface has moved on: BluetoothService now implements onAutoConnect, onDevicesChanged and an onStatus that takes a BluetoothError. So the reset path has to call onAutoConnect, and the logger import has to point at app.logging. The connect step runs inside connectCallback.instance.run. The holder is now built as TypedHolder(this) without an explicit type argument, and I cast instance back to BtConnectionManager before running on it. Probably the holder's instance no longer carries that type, but that still needs a look.

The pairing screen has several needs. It wants a list of devices to show, for which I expose foundDevices. It wants the bonded printers through getBondedWeldevikDevices, the adapter, and the current link as a nullable ConnectionState. It also needs a flag recording that it asked for the connection that just came up. The real work is disconnect. I could reuse the existing failure path that clears address and device and then calls listener?.onStatus(error), but that is the wrong signal. BluetoothService reacts to onStatus by reading the last connected device and trying to connect again. So disconnect first sets autoConnect to false. It closes the socket only when link and its socket exist and the socket is connected. Then it resets connecting and connectRetries to 3, nulls address and device, and reports through onReady instead. Whether socket.close can throw here, and whether that should be caught, still needs checking.

A test should pin down several things for a disconnect on a live link. The socket ends up closed, address and device are null, autoConnect is false, and the listener gets onReady and not onStatus. Calling disconnect with no link must not crash. The auto-connect reset path should notify onAutoConnect. Callers elsewhere that still use the old listener names need updating too.